The player's total points from the profile response never reach the session, so anything relying on that total lacks it. Skill parsing also collects nothing useful, because the skill values are plain numbers and not nested objects. Both need to come through correctly.

When Session parses the profile JSON, it reads the thumbnail URL, the player code and the current subscription, but it never reads "total_points". As a result totalPoints keeps whatever value it had before. I can set it from getInt("total_points") right next to the player code. One thing I still need to check is whether the key is always present, since getInt throws if it is missing. If that is possible, optInt with a sensible default might suit the other fields' handling better.

The skills loop only collects a key when its value is an instanceof JSONObject. It then calls getDouble on that same value, which can't succeed for an object. The filter is probably wrong: the values are numbers, so the check should be instanceof Number. I'll also update the comment on the loop. Keys and values are still added in the same iteration, so the two lists stay index-aligned. Non-numeric entries are still skipped. A test should feed a skills object with numeric values plus one non-numeric entry. It should confirm that only the numeric ones appear, in matching positions, and that totalPoints is populated.